The menu trees, desktop module lists, right lists and current-user info that the main screen loads break as soon as a stored value contains a double quote, a backslash or a line break. A module name, icon path, module location, desk icon, user name or department name with one of these characters yields JSON that the front end cannot parse, so the tree or user panel fails to load. Every text value in these responses must come out as a valid JSON string that reads back as the exact original text, while the rest of the response stays unchanged.

The main action builds its JSON by hand in StringBuilder chains. For root modules, the user's module list, the SysRight list and the shared ctorJson helper, it writes each module's code, name, icon URL, location and, in ctorJson, desk icon straight between literal quote characters. The user-info method does the same with the user name and the department's name. Nothing is transformed on the way in, so the text of each value becomes part of the JSON syntax.

That is the cause. A quote inside a module name ends the string early. A backslash in a Windows-style icon path starts an escape sequence the parser does not expect. A newline pasted into a name field is not allowed inside a JSON string at all. All of these values come from admin-edited records, so such characters are realistic, and one bad record breaks the whole tree response, not just one node.

I could replace the builders with a JSON library and serialize real objects. The hand-written key names, nesting and trailing-comma trimming (the `sb.length() > 1` check before the last character is removed) are spread across many methods, though. SysRoleAction, SysRoleGroupAction and MethodAction build JSON the same way, and I am changing them alongside this class. Rewriting all of them would put the exact output shape the front end depends on at risk. The smaller fix is to route each dynamic string through one shared escaping helper, JsonUtil.escape from the common util package, which MethodAction imports as nortavik.acl.impl.common.util.JsonUtil. The structural literals stay as they are. Fixed strings such as the "closed" state and the 未指定部门 fallback contain nothing that needs escaping and stay literal. MethodAction's createDate and isDel also stay untouched.

Null values need a check. Today, appending a null String to a StringBuilder writes the four characters null between the quotes. Whether escape returns null, an empty string or something else changes what the client sees for a missing icon or desk icon, so I have to look at the helper's null handling and make sure it does not throw. Non-ASCII text such as Chinese module and department names must pass through readable and not be mangled. I also need to confirm that the import for JsonUtil is present in this class, and add it if it is not.

Every place a value from a SysModule or SysUser lands inside quotes has to be covered. That means both tree builders, the userModulelist loop guarded by the non-empty moduleLocation check, the rights loop, ctorJson including the deskIcon attribute, and both branches of the user-info output. Missing one leaves the same failure in a narrower form. The other action classes get the same treatment for their module, role and method fields, so the admin screens behave the same way as the main screen.

A test should give a module a name containing a double quote, a backslash and a newline, and an icon path with backslashes. It should then parse each response with a real JSON parser and check that the decoded values equal the originals exactly. It should also check that ordinary names, including Chinese text, come out byte-for-byte as before, that the user-info JSON parses both with and without a department, and that a module with a null icon or desk icon still produces parseable output.